When a recording is rejected for being under 1 s or over 20 s, its voiced samples are not thrown away. They carry into the next recording's check. A later recording can then count speech it never had and trigger the dog response wrongly. Each recording should be judged only on its own samples.

Today `RecordDurationCheck.run` only clears `fragment.volumeSamples` in the else branch. That is the 1–20 s path, and the clear happens after the voiced frames are counted. The too-short (`durationMs < 1000`) and too-long (`durationMs > 20000`) branches just show a toast, so their samples stay in the list. The next in-range recording then counts the true entries from the rejected attempt as well as its own. That can push it over whatever threshold sets `dogSpeakTrigger`, when it should have got the "no speech" toast. I could add a clear to each toast branch. Moving a single clear after the `when` is simpler, though, and it covers every branch, including any added later. The count in the else branch is still taken before the clear.

The test should record 3 voiced frames at 500 ms and again at 21000 ms, and check for the "too short" and "too long" toasts. Then it records 2 voiced frames in range and expects "没检测到您说话" with the voice row still GONE. That proves the earlier samples were dropped. The test name should say so as well.